The end-of-match results screen has local variable names that describe the wrong thing. The layout manager for the results list is a plain vertical linear manager but is named as if it were a grid. Several animations that move views on screen are named as fades ("AlphaAnim") even though they are translations. This misleads anyone reading or changing the reveal animation and makes it easy to wire the wrong animation into a set. I want each name to match what the object actually is, with no change to how the screen looks or behaves.

In the method that fills in the match results, the code builds a LinearLayoutManager with RecyclerView.VERTICAL and no reverse layout, then stores it in a variable called gridLayoutManager and passes it to endMatchResultRV.setLayoutManager. No grid is involved. The name is probably left over from an earlier layout choice or copied from another screen. A reader could reasonably think the list has columns.

The animation method has the same problem but worse. Three objects are TranslateAnimation instances whose names end in "AlphaAnim": endMatchGamesContainerAlphaAnim, endMatchTitleContainerAlphaAnim and prizeContainerAlphaAnim. Next to them are real AlphaAnimation objects: winnerInfoContainerAlphaAnim, endMatchTitleAlphaAnim and prizeContainerVisibilityAnim. The winner and title AnimationSets each pair one fade with one move. With both halves named as alpha, you cannot tell at a glance that the title set is a fade plus a slide from the screen centre. You also cannot tell that endMatchResultContainerVG receives only the games-container translation and no fade. That last point matters if someone later tunes timings, because the two views share that one animation object.

I'm fixing this purely by renaming. The layout manager becomes linearLayoutManager. The three translations become endMatchGamesContainerTranslateAnim, endMatchTitleContainerTranslateAnim and prizeContainerTranslateAnim, matching the existing "<subject>AlphaAnim" and "<subject>ScaleAnim" pattern already used here. I considered restructuring, for example giving endMatchResultContainerVG its own translation instance instead of sharing the one in winnerInfoContainerAnimSet. That would be a behavioural change, though, and this task is about names only, so the sharing stays as it is. I also leave the real alpha animations' names alone, since they are already accurate.

Every use of each renamed variable has to follow. The games translation has four uses: the setDuration and setStartOffset calls, its addition to winnerInfoContainerAnimSet, and the direct startAnimation on endMatchResultContainerVG. The title translation has its setup calls and its addition to titleAnimationSet. The prize translation has its setDuration call and its conditional addition inside the isWinnerSide branch. Missing any of these would fail to compile, so the compiler catches stragglers. All of these are locals, so nothing outside the method can depend on the names.

On edge cases, the values stay the same: offsetY, xOffset, yOffset, the 400 and 800 durations, ANIMATION_UI_OFFSET, the screen-relative prize destinations and setFillAfter(true). The only branch is isWinnerSide, which still decides whether the prize set gets the translate and scale on top of the fade. So losing and winning sides animate exactly as before. The log line and the adapter setup also stay as they are.

There is no behaviour to pin down beyond "nothing changed". A sensible check is that the class still compiles and the existing results screen runs the same for both a winning and a losing side. If there were a UI test, it would confirm that the results list lays out vertically and that the title, winner container and prize container end up where they did before.